Scrolling a forum list with praise buttons misbehaves. Once I praise one post, the praise area on some other posts further down stops responding, and nothing I do brings it back. Praise should be blocked only on the post I actually tapped. Two crashes also need to go. One happens when a row arrives without its data. The other happens when an ad row carries a urltype the app doesn't recognise. An ad like that should simply open nothing. These bugs block users from praising posts they never touched, and they crash the forum screen on ordinary content.

Right now the praise listener is attached on every bind, and on tap it calls `onClickPraise(position)` and then disables `praise_ll`. The disabled state lives on the view itself, and the adapter's views get recycled. That view is later reused for other posts, and nothing on bind turns it back on, so the block follows the view to rows that were never tapped. The fix needs to decide the enabled state on every bind, not only on tap.

A per-position flag is the obvious alternative, but positions shift. The detail activity clears and reloads its comment list on refresh. So I'd rather tie the state to the row's data object. On tap I'll store the row's data as the view's tag. On bind I'll enable `praise_ll` unless its tag is that same data object. The comparison is by reference, so a reload that builds new objects unblocks praise again, which seems reasonable for fresh data. `list.get(position).data` can also be null. `getAvatar()` on it throws, so in that case I'll hand ImageLoader a null URI and let the display options handle the empty image.

In `pageQh`, any urltype other than the listed ones leaves `intent` null, yet `startActivity` and `overridePendingTransition` still run, and that probably crashes. I'll guard both behind an intent check and update the doc comment to say other types open nothing. A non-numeric urltype still throws NumberFormatException. `onItemClickComment` in the course detail activity has the same unguarded pattern and gets the same guard. Tests should cover three things. First, binding a praised row's view to a different row leaves it enabled, while rebinding it to the praised row keeps it disabled. Second, a row with null data binds without throwing. Third, an ad with an unknown urltype starts no activity and doesn't crash.